Order-related EventBus events are posted and handled using bare integer keys such as 23, 24 and 32, spread across activities and fragments. Nobody can tell what a key means or find every sender and receiver of it. Replace these magic numbers with named keys so the senders and receivers of each event are easy to trace.

In MainBaseActivity, tapping the rb_order radio button posts new CommonEvent(23) and then switches vp_content to page 2. The same literal 23 is posted elsewhere. MainActivity does it, the cancel handlers in the order fragments do it, and so does the confirm path in the details fragments. OrderStatusListBaseFragment matches case 23 to call getOrderStatus(). Nothing ties these numbers together, so a typo on one side would silently break the refresh.

I'll use a shared CommonEventKey class in the common data package. ORDER_REFRESH replaces 23, and other names replace 24 and 32. It has to be a class of int constants rather than an enum. The switch statements on event.getKey() need compile-time constants, and CommonEvent takes an int. Each value must stay exactly what it was, so existing subscribers still match. Every poster and receiver has to be updated, including files I haven't touched yet. A quick check is that tapping the order tab still triggers getOrderStatus() in the list fragment.